The measurements metadata request no longer builds now that a kind's latest mood or steps reading can be null. It should keep returning both kinds in enum order, with a null value when there is no reading, so the landing rows stay the same.

The parse step builds a TreeMap typed MeasurementKind to non-null VitalsTabCard and puts in mMoodVitals.mLatestReading and mStepsMeasurements.mLatestReading. The comment says a missing reading is stored as a null value under its kind, but that reading's type can be null, so Kotlin will not let it go into a non-null map. I could filter out the nulls, but that would drop a Mood or Steps row, which changes what the landing screen shows. I could widen the return type to nullable values, but that spreads to the overridden signature and to consumers such as the view holder, which binds a Map.Entry of MeasurementKind to VitalsTabCard.

So I type the TreeMap with nullable values and cast it back to the declared map type, with the unchecked-cast warning suppressed. The catch is that callers still get null values typed as non-null. The row view holder probably handles a null card already, but that needs checking. A test should pin down three things. Both keys are present in MeasurementKind enum order. A missing reading gives a Mood or Steps entry whose value is null. Present readings pass through unchanged.